The Live screen's favourites handling has no test coverage, and it is not clear that it works end to end. The top bar's favourites button and a channel's favourite toggle are driven by Java action classes, and these need to reach the Live view model's state. The view model method that flips the favourites view is also named as if it toggled a parental filter, which is misleading. Wanted: marking a channel shows it as a favourite, the favourites button lists only favourites and clears the selected category, and unmarking it empties that list.

Today LiveViewModel keeps its state in a plain MutableStateFlow, and the method that flips showFavorites is called toggleParentalFilter. That method's own comment says it is about favourites: it clears selectedCategory, searchQuery and epgMap and sets isLoading. The Java actions, LiveViewModelAction and FavoriteToggleJob, read the view model's uiState as a field of type r5.Q_2, a name whose meaning is unclear. They also build new states through a static copy$default on LiveState that takes a bit mask. Neither exists in that form now, so I expose uiState as a @JvmField of that type. I also give LiveState a companion copy$default in which a set bit i keeps field i. I rename the method to toggleFavorites so it matches what it does. I could rewrite the actions against the Kotlin API, but the actions are what the screen actually calls, so I adapt the Kotlin side to them.

The test walks the real path. It syncs the "live" data for Alice, selects category "1" and waits for streams 101 and 102. It runs FavoriteToggleJob on channel 102 and waits for isFavorite. Then it fires LiveViewModelAction case 2 and checks that showFavorites is true, selectedCategory is null, and only 102 is shown. The job passes the flag the channel currently holds, so a second toggle on the single shown channel must remove it, leaving the list empty. That pins down that the job is a real toggle and not a one-way add.

Running the job needs care. It probably hops onto the main looper or viewModelScope, so a runBlocking on the test thread could stall it. A small helper therefore starts the job with async on Dispatchers.IO and spins waitFor until it completes. It then awaits the result so that any exception from the job fails the test rather than being lost.